StatusStore should publish the driver's status as the driver session reports it. Today it listens to the session's driverStates stream. The status screens should follow the session's dedicated status stream instead, and session events should still reset the status to empty.

The constructor casts source.sessionHolder to DriverSessionHolder and its session to DriverSession. It subscribes a StatusEmitter of kind 0 to driverStates and one of kind 1 to the DefaultSessionEvents stream, both in one CompositeDisposable. The cause is the stream choice. driverStates is probably not the right source for status, or it is being retired now that DriverSession exposes statusSubject. The fix is to subscribe kind 0 to statusSubject and leave the cast chain, the events subscription and the emitter kinds unchanged. I could keep driverStates and map it down to a status, but that would duplicate what the session already provides. Repointing the subscription is the smaller change.

Several sibling stores now read source.bus instead of source.sessionHolder, since DriverSessionHolder now implements EventBus. I am keeping sessionHolder here. I still need to confirm that this store's source type really has that field and is meant to keep it. I also need to check that statusSubject's element type is what StatusEmitter kind 0 expects. A test should emit on statusSubject and see the state update. It should fire a session event and see the state reset to empty. It should also check that a source whose holder is not a DriverSessionHolder still fails construction with ClassCastException.